The version check marks the app as exiting even when the installed version is current and no update message is sent. An up-to-date user's app is then treated as shutting down for no reason. The exiting state should be set only when the app is actually below the minimum or current version.

Inside VersionCheckRunnable, after splitting the server's current version into currentVersionPartsFromResponse, the code calls VippieApplication.setExiting(true) unconditionally. Its own comment says this is deliberate, so that the flag is on even when the app is up to date. Then it picks message 0 if the installed version is older than the minimum and message 1 if it is older than the current version. When neither holds, no message goes out, but the exiting flag is still left on. Anything that reads that flag probably treats an up-to-date app as closing down.

I want to keep the flag set before either message is sent, because whatever handles those messages may depend on it. So I'll gate setExiting on the same two isVersionOlder checks the message logic uses, rather than moving the call into each branch. The comment needs rewording too, since it currently describes the opposite intent. A test should check that an up-to-date version leaves the flag unset, and that being below the minimum or below the current version sets it before the message goes out.